The settings loaders read their XML files from a folder under ALLUSERSPROFILE, which other users on the machine can write to. Loading those files currently lets the file itself choose which classes get built and which methods run. Loading should accept only plain saved values and refuse anything else.

Today `PrefService.loadConfig` and `load` open ConfigGeneral.xml with `java.beans.XMLDecoder` and call `readObject` on it. That decoder builds whatever class the file names and calls whatever method it names. Our settings are only strings, ints, booleans, nulls, and arrays or vectors of those. So I am switching to a small reader in com.galberio.util that understands only those element kinds and refuses everything else. I am not subclassing or filtering `XMLDecoder`, because it has no hook that stops it from creating objects. Writing stays on `XMLEncoder`, so existing files keep their format.

The new reader needs the same surface as the old one: a constructor taking the `InputStream`, `readObject`, and `close`. It also has to throw past the last value, as `XMLDecoder` does, so the existing try/catch fallbacks still fire. The same swap is needed in PrefAlarms, PrefLog, PrefEmail, PrefSMS, PrefSound, PrefScript and TalbenoStarter. Tests should round-trip each supported type through `XMLEncoder`, check that reading past the end throws, and check that a file containing an arbitrary object element is rejected.